Now that MonitorListener carries the type of value it reports, the tag edit in ClientTagControlVModel.edit fails to build because its callback still accepts any object. The callback should take the Boolean the edit dialog reports. It should still save only when that value is true.

Today edit() opens a PersonaEditDialogFragment and passes setMonitorListener an untyped MonitorListener whose monitor takes Any. The callback casts the value to Boolean and calls add() only when it is true. With MonitorListener now generic, that object expression no longer compiles. The dialog accepts MonitorListener<? super Boolean>, so a MonitorListener<Boolean> with monitor(o: Boolean) fits.

PersonaEditDialogFragment has both getMonitorListener and setMonitorListener, so from Kotlin I can assign the monitorListener property instead of calling the setter. Dialogs with only a setter, such as RemindDialog, have to keep the call form. The existing `o as Boolean` cast becomes redundant but is harmless, so I keep the true check and the save logic unchanged. Other callers of these dialogs already use the typed listener, and the tag item and remind view models are being adjusted to the setter call form. A test should pin down two things: confirming the edit dialog reports true and runs add(), and a false value saves nothing.